The password-change screen reads the activity's `password` field while the request runs in the background. If that field changes before the task ends, the server gets one value and the local store saves another. The password sent and the password saved must always be the one the user submitted.

MyModifyTask is an inner AsyncTask. In doInBackground it reads the outer activity's `password` field three times: once to build the "pwd" parameter for the post to Config.s_MODIFYPWD, and twice after a successful errcode of "1" to check for an empty value and to call MemDB.savePwd. Both reads happen on the worker thread. If the UI thread reassigns `password` in between, for example because the user edits the form and resubmits, the value posted and the value saved can differ, or can differ from what was first submitted.

My fix is to capture the value into a final field in the task's constructor. The constructor runs on the UI thread when the task is created, so the snapshot matches the submission. I could pass the password through execute(String...) instead, but the task is built with a no-argument constructor and callers probably execute it without arguments, so I'd need to check and change those call sites. Capturing in the constructor keeps callers as they are. One caveat: the empty-string check now uses the snapshot, and a null `password` would still throw inside doInBackground rather than when the task is constructed. A test should change `password` after creating the task and confirm that both the posted and the saved values equal the original.